The inbox guide data source is still written against reactive types and operators with unclear short names, and against older accessors for the inbox endpoint and stored preferences. The guide contract and neighbouring code are moving to standard RxJava types and the current preference API, so this class will no longer line up with them. Please bring it in line so it compiles against the same contract and reads clearly. Behaviour must not change: the interest guide on the first page, guide-row insertion, dismissed-episode removal and the remembered guide flags should all work as they do now.

Right now `EpisodeInboxModel.loadInbox` returns an `s<Pair<List<Any>, Any?>>` built from `EpisodeInboxApi.list(loadMoreKey)`. It chains `q` to call `resolveInterestGuide`, then `w` to run `unpackInboxResult`, then `wrapEpisodePage()`, and finally another `w` to run `insertGuideItems`. `resolveInterestGuide` returns a `w<InboxResult>` and has two branches. On the first page (null key), when there is no subscription and `interestTags` is empty, it calls `DismissRepo.getUserInterests()`, records the tags through `m`, and maps back to the same result through `keepResult`. Otherwise it returns `s.v(result)`. The guide flags go through `PersistenceHolder.instance.get/put` with a default of false. Removing dismissed episodes calls `EpisodeInboxApi.removeEpisodes(it).v()` as fire-and-forget.

The reason to touch this now is that `GuideModel.loadInbox` is being declared as returning `io.reactivex.Single`, and the override has to match. Other call sites are moving the same way: `PageLoader`, the `zipWith` extension and `AgreementState` are all switching to `Single`, `SingleSource` and `Completable`. `AgreementState` is also switching to read through `PersistenceHolder.persistence.getWithDefault`. So this file needs the same vocabulary. The inbox calls become `InboxApi.listInbox` and `InboxApi.removeEpisodes`, and the flags use `persistence.getWithDefault`/`put`.

I'll map it one operator at a time rather than restructure it, because the behaviour here is subtle and I want it to stay the same. `q` plays the role of a flat map returning a single source, so it becomes `flatMap`. `w` becomes `map`. The side-effecting `m` becomes `doOnSuccess`, so tags are added before the `keepResult` map runs. `s.v` becomes `Single.just`, and the trailing `.v()` becomes `subscribe()`. For `resolveInterestGuide` I'll declare the return type as `SingleSource<InboxResult>`. It is exactly what `flatMap` takes, and both branches satisfy it: the `DismissRepo` chain and `Single.just`. Returning `Single` would also work. The narrower type, though, just states what the caller needs and matches how the new `zipWith` takes a `SingleSource`.

There are some edge cases to keep in mind. The first-page check relies on `this == null` for the receiver key, and the comment notes the interest fetch repeats as long as the returned tag list stays empty. That repetition should stay as it is. `keepResult` ignores the interest and returns the receiver, so the page content is only affected through `interestTags`. The removal of dismissed episodes stays fire-and-forget with no error consumer. That matches today's behaviour, and I'm not changing it here. The default for both guide flags must stay `false` under `getWithDefault`, or the guide would never show on a fresh install.

Beyond the contract, I need to confirm that `wrapEpisodePage` in the convert rx package now extends `io.reactivex.Single`. The chain depends on it accepting and returning a `Single` of the unpacked page. I also need to check that `InboxApi` exposes `listInbox` and `removeEpisodes` with the same argument shapes as before. `PersistenceHolder.persistence.getWithDefault` should infer a `Boolean` from the `false` default. It probably does, since `AgreementState` is switching to it with an `Int` default in the same way, but it's worth checking. Other `GuideModel` implementers and presenters that subscribe to `loadInbox` may still use the old operator names and need a look.

A test should cover a few cases. First, that `loadInbox(null)` with no subscriptions and empty tags calls `getUserInterests` once and leaves the tags available to the listener. Second, that a non-null key or an existing subscription skips that call and passes the result straight through. Third, that guide rows are inserted according to the key. Finally, that `isSwipeGuideShown()` reads false until `setSwipeGuideShown(true)` writes it.